Some legacy classes have moved under the com.lorrizo.buddy.old package tree: the Emoji beans (including EmojiListBean), MMKVTag, and others. Several UI fragments and helpers, this one among them, still import the old package paths and no longer compile. Every reference needs to point at the new locations so the app builds again, with no change in behaviour.

This fragment imports EmojiListBean from com.lorrizo.buddy.logicLayer.bean.Emoji and MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. Both now live under the com.lorrizo.buddy.old prefix, so these imports no longer resolve. The usages in the body only refer to the simple names, so rewriting the two import lines should be enough. Other imports from logicLayer, such as the bearguyreceipt Dish and MyMaterial and the coin PickupInnertask, stay where they are. I should only touch what actually moved and not prefix everything.

I could add typealiases or forwarding classes at the old paths to avoid editing callers. That would hide the split, though, and keep two names alive for one class, so I update each consumer instead. The same edit is needed in the live, emoji-search, profile, map and MMKV helper files. LiveBuddyFragment builds EmojiListBean with a fully qualified name because its imported Emoji clashes, and that name has to change too. The real check is a clean compile. Since packages are only renamed, any MMKV keys kept in MMKVTag should probably carry the same values, so stored data still reads back.